The ringer settings dialogs hard-code bare numbers for ringtone kinds and audio streams: a mode of 1, 2 or 4, mapped to 2, 5 or 4, plus a 3 for music. Nobody reading them can tell what they mean. The values should carry their real meaning so the code can be understood and safely changed. What plays, and on which stream, must not change.

Today `RingtoneItemClickListener.onClick` maps mode 1 to 2, mode 2 to 5 and mode 4 to 4, and any other mode passes -1 to the play task. The option listener passes 4, 2 and 1 for rows 0 to 2, and its comment calls them "repeat values". The music listener passes 3 and only a comment says it is the music stream. These numbers match Android's own constants: the modes are `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`, and the results are `AudioManager.STREAM_RING`, `STREAM_NOTIFICATION`, `STREAM_ALARM` and `STREAM_MUSIC`. Using those names instead of a private set of constants keeps the values identical, and the switch labels stay compile-time constants.

The comments need rewriting so they stop describing plain numbers. The default branch and its -1 stay as they are. The code that reads these values, `showRingtoneListDialog` and `RingerPlayTask`, probably uses the same numbers and still needs a look. A test should confirm the mapping: ringtone to the ring stream, notification to the notification stream, alarm to the alarm stream, any other mode to -1, and music on the music stream.